Tests that need the raw intent an activity launches, for example to inspect its extras, cannot get it from the shared test base. The only option is to duplicate the wait-for-launch logic privately in each test class. That polling should be available to all app tests in one place, alongside the existing helper that builds the next activity.

Right now AppTestBase.next polls through waitFor until shadowOf(from).getNextStartedActivity() returns something. It then asserts the component class name and builds the activity with Robolectric, setting it up. The intent itself never leaves the method. Because of that, CommunityJobsTest keeps its own private started helper with an identical polling loop, so it can check extras and parcel the intent itself. The two copies can drift apart.

I'll split next into two pieces. The polling moves into a public static started(Activity) that returns the Intent. next then calls started, keeps the same class-name assertion and the same buildActivity(...).setup() call. Existing callers of next see no behaviour change. The duplicate in CommunityJobsTest has to go, and its call sites will resolve to the inherited method, which has the same name and signature. Its now-unused imports, such as Callable, probably need checking. Once the private copy is gone, the tests that use it in CommunityJobsTest should still pass unchanged.